Each time polling fails, PublisherPollStrategy's generateCamelException creates a new ProducerTemplate to send an error exchange to "direct:ftpToDatabase", and never releases it. Repeated poll failures therefore build up templates and their resources over time. The template should be cleaned up after each send, whether the send succeeds or fails.

Right now generateCamelException calls createProducerTemplate(1) on the consumer's CamelContext and sends one exchange to "direct:ftpToDatabase" through it. The processor sets headers, including PUBLISHER_ID. After that the method returns with the template still alive. A template made this way is a started service with its own producer cache, so every poll error leaves one behind. A failing FTP endpoint can poll again and again, which makes this an ongoing leak, not a one-time cost.

I'll put the send in a try and call template.stop() in a finally, so cleanup also runs when send throws. stop() can throw a checked exception, and the method has no throws clause. A failure during cleanup shouldn't hide the original problem either, so I'll catch it and leave a comment noting the template only serves this single send. Keeping one shared template as a field would avoid creating one per call. But that brings up lifecycle and ownership questions, and the per-call approach with cleanup is the smaller fix. A test should check that the template is stopped after a normal send and also when send throws.